The practice, time and stage mode controllers are hard to read. Each uses a field named `op` to remember which on-screen tip (foul, bonus, level-over, time-over) must close before the game moves on. Nothing about that name says so. Each mode also resets the shot-power meter with a bare `2.0f`, copied in several places, so the default power could drift between modes. I want these to read clearly: the pending-tip field should describe its role, and the default shot power should have one shared, named definition. Gameplay must stay exactly the same.

In the practice controller, `op` is a small integer code. Zero means nothing is pending. One means the foul tip is up, and once `foulChar` is no longer active the shot state is reset and the timer restarts. Two means the bonus tip is up, and once `bonusChar` closes the game restarts and the bonus is added to the score. Three means the level-over banner is running in state 7, and `finishPractice` runs after it ends. Case 6 clears it when `readyGo` stops. So `op` is really a "what to do after the current tip closes" marker. The name hides that. The comment above case -1 has to explain it, and still calls it `op`.

I'll rename the field to `pendingAction` in every place it is read or written. That covers the declaration, `reset`, `setupPractice`, the case -1, 6 and 7 checks, and the three places where a tip is started and the code is set. The comment gets the new name too. I considered replacing the integer with an enum, since the values 1, 2 and 3 are still magic. But the time and stage controllers use the same codes, and stage mode adds a 6 for the great tip. An enum would have to be shared across all of them and would change every comparison. A rename keeps this pass mechanical and carries no behavioural risk. The numeric codes can become named values later.

The shot-power reset is the other repeated literal. `reset` and `setupPractice` both call `setPower(2.0f)`, and time mode does the same in its `reset`. I'll point them all at a default defined on `CCGameUI_ShootPower`, the class that owns the meter, so every mode refers to one source. That needs a new import of `com.game.PoolMania.UI.CCGameUI_ShootPower` in each controller. The constant has to hold exactly 2.0f, or the starting power changes silently.

The same clean-up applies in the sibling controllers, so the modes read alike. Time mode gets the same field rename and power reset. Its per-stage table `securityTime` becomes `secondsPerBall`, which is what `onBallHit` adds to `spare_sec`. Stage mode renames `op` and also `checkBall`, which is reset and added to `shots` around `scoreShot`, to `pottedBalls`. Its comments that mention the old names need updating. The odd logic there, such as adding a value that was just zeroed, stays as it is in this pass. I still need to search the project for any other reference to `op`, `checkBall` or `securityTime` on these classes. Those fields are package-private, so other classes in the package could touch them.

The edge cases are only about keeping behaviour the same. `reset` calls `setupPractice`, so the field is cleared twice and the power is set twice. That is harmless, and I'll leave both in place rather than change call order. The time-up guard in time mode depends on the field being exactly zero, and that comparison must keep its meaning.

A test should confirm that after `reset` the shot power equals the previous 2.0f in each mode. It should also step the state machine through each pending value: a foul waits for `foulChar` to go inactive, a bonus waits for `bonusChar` and then adds to `totalScore`, and level-over waits for `levelOver` to finish. Each should clear the marker back to zero at the same moments as before.